The withdraw-cash screen still depends on the old `common` helper package: its subscription handle, the source type its withdraw and result steps return, and its text formatters all come from there. The rest of the app has moved to plain RxJava types and app-level helpers, so this fragment is one of the last things tying the project to `common`. The withdraw screen should behave exactly as it does today, including amount formatting and the PIN-to-result flow, but with no `common` dependency for these three types, so that package can be retired.

Right now the fragment keeps its running request in a `common.TaskHandle` field named `subscription`. The static helpers `processWithdraw` and `buildTransactionResult` are declared to return `common.SingleTaskSource`, and formatting comes from `common.Formatters`. Much of what is imported around them already comes from RxJava, including `Single`, `Observable`, and `AndroidSchedulers`, though `common.MapOperator` and `common.ObserveOnOperator` are still imported too. So these `common` types are three of the leftover seams. There is no behavioural bug here. The need is to finish the migration.

The smallest consistent fix is to swap each type for its RxJava or app-level counterpart. `TaskHandle` becomes `io.reactivex.disposables.Disposable`, `SingleTaskSource` becomes `io.reactivex.SingleSource`, and the formatter import points at the `Formatters` class in `app.core`, which the transactions list now uses as well. I could change the helpers to return `Single` directly, but `SingleSource` is the interface that `flatMap` expects, so it keeps call sites unchanged. I still need to check that `WithdrawRequest.processTransaction()` now returns something assignable to `SingleSource`, and that `DialogHelper`'s stream ends in one. I also need to confirm that the members this fragment calls on `Formatters`, probably `AmountFormatter.format`, exist with the same signatures in the new class.

The cast in `processWithdraw` still throws `ClassCastException` for any non-withdraw request, and I keep its doc comment. Any code that disposes `subscription` on teardown has to use `Disposable`'s methods. A test should pin down three things. The withdraw flow still emits the transaction result. Tearing the fragment down disposes the in-flight request. Amounts render in the "Ksh. 1,500.00" style.